Code across the app reaches the application object in several ways, such as `CommonApplication.instance`, `getInstance()`, `getContext()`, and calls methods like `logout()` or `onTokenExpired()` on it. `CommonApplication` doesn't provide these, so those calls fail. I want one accessor, named `instance`, that works from both Kotlin and Java.

Right now the `CommonApplication` companion holds `lateinit var comApplication`, and `onCreate` assigns it. Callers have drifted. Some use `instance`, some `getInstance()`, and one uses `getContext()`. The `-3` branches call assorted methods on the instance (`logout`, `exitLogin`, `handleLoginInvalid`, `reInitLibraries`) that the application class doesn't appear to have. I'll rename the property to `instance` and mark it `@JvmStatic`, so Kotlin reads `CommonApplication.instance` and Java gets a static `getInstance()` on the class itself. I'll also update the doc comment to match. The `-3` callers should just call the existing companion function `initLibraries()`.

Renaming to `instance` was an easy choice because most callers already use that name. `BaseApplication` has its own nullable static `instance`, and the companion property probably shadows it for `CommonApplication.instance`. That still needs a look at call sites that expect a nullable value. A test should pin down two things: reading before `onCreate` throws UninitializedPropertyAccessException, and after `onCreate` both access paths return the created application.